SmartAudioItemInfo.equals treats any two items as equal, no matter what they hold. Lists, diffing and lookups therefore cannot tell different audio items apart. Two items should be equal only when their title, type and selected state all match.

Right now equals returns true for the same instance and false for null or a different class. Every other pair of SmartAudioItemInfo objects falls through to a bare true. So items with different titles, types or selection states count as identical. Anything that relies on equality, such as list diffing or contains checks, will see changes as no-ops.

I'll cast to SmartAudioItemInfo and compare the fields that define an item. isSelected and type use ==, which fits a primitive type or an enum. title uses Objects.equals, so a null title on either side is handled without a null check. That needs the java.util.Objects import. I still need to look at hashCode and make it use the same three fields, so equal objects hash alike. A test should cover an identical pair, pairs that differ in each single field, and null titles on one or both sides.